The names used for the fox-king logic and the volume settings mislead whoever reads them. In the fox-king class, the field named `guluWang` holds the king's panel hole, not the king object. The drawing helper is named `groundHole` even though it is a tool and not a hole. The shared helpers in Tool call the same hole `sript`. In the menu and the activity, `MUSIC_VOLUMN`/`SOUND_VOLUMN` are knob pixel positions rather than volumes, and `VelnoTix.sound` is really the background-music volume. Please rename these so each name says what it holds. Behaviour must not change.

GuluWang keeps a field called `guluWang` of type GuluHole. The class itself is GuluWang, so every line like `guluWang.setY(...)` inside `drawGuluWang` reads as if the object were moving itself. In fact it is the panel hole that rises 7 per frame to a clamp of 10 and sinks back to 210. Next to it is `groundHole`, a GroundHoleTool whose only job is to draw eyes through `guluWangClose`, `openWangEyes` and `closeWangEyes`. That name sounds like one more GuluHole beside `groundGuluHole`. I want to rename these two fields to `wangHole` and `groundHoleTool`. The second name matches how MenuView already refers to its own GroundHoleTool instance. The constructor parameter takes the same new name.

The hole goes to `Tool.recordGulu` and `Tool.releaseScaleGulu`, where the parameter is called `sript`. The meaning of that name is unclear. Renaming it to `wangHole` lets the same object carry one name across the call boundary. Inside recordGulu I am only renaming. The pause-time bookkeeping, the `once` flag and the speed reset keep exactly the logic they have now.

The volume names have the same kind of problem. MenuView's `MUSIC_VOLUMN` and `SOUND_VOLUMN` are x pixel positions of the knob, kept between scalewidth*106 and that plus the tiao width minus the yuan width. The Javadoc has to spend a sentence warning that they are not volumes. Renaming them to `MUSIC_KNOB` and `SOUND_KNOB` lets me drop that warning. `VelnoTix.sound` holds the background-music level and is passed to `MusicTool.setBackgroundVolumn`. It sits next to `volumn`, which is the effects level, so `sound` is easy to confuse with sound effects. I plan to call it `musicVolumn`, keeping the existing spelling so it pairs with `volumn` and with the MusicTool method name. MenuView's `movevolum` multiplier becomes `musicvolum` to match `soundvolum`.

I considered renaming the class or the GuluHole accessors as well. That would spread well beyond these fields, so I am limiting the work to field, parameter and static names. Every use site has to move together. That means all of drawGuluWang and draw, the knob drawing and scale calculation in MenuView's case 4, the "yes" handler that computes the knob position back from the scale, and the resume path in VelnoTix that calls setBackgroundVolumn. The static fields are package-visible, so other classes in the package might also read `VelnoTix.sound` or the old knob names. I still need to search for them, and the compiler will catch any I miss. The tests in RulesTest and JobsTest assert on `VelnoTix.sound` directly, so they need the new name.

There are two edge cases. First, `MUSIC_KNOB` and `SOUND_KNOB` remain static initialisers computed from `VelnoTix.scalewidth`. The load-order caveat in the comment therefore still applies and should stay. Second, the 70 default for the music level must carry over to the renamed field unchanged.

For tests, the existing assertions are enough once they are renamed. With no saved levels, the yes path should still give a music level of 70 and an effects level of 69. With saved levels but sound off, both should be 0. Dragging the knob should give a music level of `(int)(level * 100)`. If those pass unchanged apart from the field name, the rename has not altered behaviour.